When the payer confirms payment from the order detail screen (代办事宜 → 去处理 → detail → 确认支付), the online payment dialog asks for the order's per-ton price (for example 93.5) instead of the confirmed freight. The cashier dialog already shows the right figure, 1786.4. Both paths must charge the same confirmed amount, or the wallet transfer will be wrong.

In MyNewOrderDetailInfoActivity, the 确认支付 action builds the payment dialog with type 1020 and passes `item.payment_info!!.freight.toString()` as the amount. In the scenario under test, `freight` holds the per-ton price, 93.5. The confirmed total lives in `freight_final`. The cashier's PaymentOnlineDialog already shows 1786.4, so only the detail screen reads the wrong field. The fix is to pass `freight_final` at that call site. I'm not changing what `freight` means, since other screens probably use it as a unit price. Other places that build the payment dialog from `payment_info` may need the same check.

The existing test pays straight from the cashier dialog, so it never reaches the detail path. I'll change it to close that dialog with ivClose instead. Then it goes to the todos pager's second page, finds the 柴油 row, taps tvToAgency, and waits for the detail activity. There it taps the 确认支付 child of `llChick` and waits for a PaymentOnlineDialog with a view. The test should assert that `tvMoney` reads "1786.4", then run `paid` against that dialog and the detail activity. The existing checks on the 已完成 card and the wallet balances (58213.60 and 1786.40) stay, and they confirm that the confirmed freight, not the unit price, moved between the wallets.